The sprite data loader's public fields have names that say nothing about what they hold. The per-frame eight-slot block, the per-entry pair arrays with their counts and loop bytes, and two static tables all read like generic "offsets", "pieces", "types" and "flags". That misleads anyone reading the animation or paint code. The frame-slot array even shares a name with the sprite sheet's real byte offsets. I want these fields named for what they contain, matching how the sprite classes already describe them. Loading and playback behaviour must stay exactly the same.

Today the loader reads a count of frames and allocates `frameOffsets` with eight shorts per frame. It then fills slots 0 to 3 from four signed bytes when flag bit 0x80 is set, and slots 4 to 7 when bit 0x40 is set. Those are not offsets in any useful sense. They are two groups of four signed values per frame, most likely two boxes. Meanwhile the sprite sheet class keeps its own `frameOffsets` int array with real positions into its pixel data, so the same name means two unrelated things in neighbouring classes. I rename the data-side array to `frameBoxes`. The `curFrame << 3` bound check in `Sprite.paint` then reads correctly against it.

The second block is worse. `pieceTypes` stores a byte count, and `pieceData` allocates twice that many bytes. The `Sprite` class comment already explains that these bytes are (frame, ticks) pairs and that the trailing byte is the loop flag. So the "type" is really an animation length, the "data" is the animation, and the "flags" byte is a loop marker. `animLengths`, `animations` and `animLoops` say exactly that, and I update the `Sprite` doc comment to match. The static `indexTable` and `timeTable` get `dataSizes` and `levelMasks`. I'm inferring those meanings from how their callers use them, so I'll re-read each use as I rename to be sure the new names fit.

I considered leaving the fields alone and adding comments. But the comments already exist in `Sprite`, and the misleading names still win at every use site. Renaming is mechanical and the compiler catches every missed reference, so it is the cheaper fix. I keep the loader's local names, `piece` and `type`, and the existing explanatory comments. They still describe the byte layout accurately enough, and churning them adds nothing.

The same cleanup reaches nearby code. In `SpriteSheet`, `offsetTable` actually holds width/height byte pairs read by `selectFrame`, so it becomes `frameSizes`. Its `drawFrame` parameter `flags` is a transform, not the sheet's own `flags` field. In `Sprite`, the aliases `player`, `rival`, `hud`, `opponent`, `mainActor` and `secondActor`, plus `spriteState` pointing at `stats`, only obscure which fighter is meant. I fold them into `player1`/`player2` and `stats`. The thin wrappers `createSprite` and `spawn` go in favour of `create`. `DEFAULT_FRAME` is documented as the most power stock a side can hold, so it becomes `MAX_STOCK`. In `GameCanvas` the tutorial checks switch from `hud`/`opponent` to `player1`/`player2`, and the win spawn calls `create`. I still need to confirm that those aliases were only ever assigned the same objects as `player1`/`player2`. Otherwise the tutorial would change behaviour.

The edge cases must survive untouched. A frame with neither 0x80 nor 0x40 keeps all eight slots at zero. An animation whose byte read throws keeps its array with any unread bytes left at zero and a zero loop byte, then moves on to the next entry. The read order is unchanged: box bytes come before the next frame, and pair bytes come before the loop byte. That matters because any reordering would desynchronise the stream.

Since nothing should behave differently, a test should load a known sprite data resource and check that the array lengths and contents are identical to before. That means length times eight for the boxes, twice the length for each animation, and the loop bytes. It should also cover a truncated animation entry and a frame with no box flags. A quick run through the tutorial and a round's win sequence would confirm that the alias removal didn't change who is checked or spawned.